The IMU status handler has fallen out of step with the reworked main screen and its text helper. It still calls a text-building entry point and two activity methods under names that the rest of the code no longer uses, so it likely fails to build. I want it to use the current names so that IMU rejection, successful baud switch and failure reports reach the user as before.

ImuStatusTask handles IMU replies on the UI thread. For a rejection, it builds the message with TextBuilder.startWith. Codes 1 to 4 get fixed text, and any other code is shown as uppercase hex after "状态码0x". For a successful switch, it calls applyImuBaud and then logs "IMU与本机已切换到" with baudLabel. For action 4 and for any unknown action, it calls reportImuFailure. Neighbouring code now uses different names for the same jobs. DeviceActionClickListener builds text with TextBuilder.create. CanSwitchTask, ListenerAction and HostRowClickListener all switch the local bus through setLocalCan. So this class is probably the holdout. I'll point it at TextBuilder.create, setLocalCan and retryUpgrade instead of adding aliases back to the activity, which would leave two names for one operation.

The hex fallback for rejections, the label colours and both console messages stay as they are. I still need to check two things. First, setLocalCan should interpret this value the way applyImuBaud did, since here the same value also feeds baudLabel. Second, retryUpgrade should still report a failure with the value, as the comment on case 4 promises. A test should cover these paths. A rejection with code 10 should produce "IMU拒绝切换：状态码0xA". A switch should update the local bus and log the switched line. Action 4 and an unknown action should both take the same failure path.